The coroutine scopes that compose screens remember and pass around are typed with an opaque name, `da1`, instead of the standard kotlinx.coroutines `CoroutineScope`. This makes call sites such as the error-effect snackbar in `q7` hard to read and check. They should use the standard scope type.

In `q7`, an `ErrorEffect` makes the lambda cast `captured[0]` to `da1`, launch on it, and show the message in the snackbar held in `captured[3]`. Every other value goes to the `vq2` in `captured[1]`. `da1` is used as the coroutine scope type. The same cast shows up where a remembered scope from `ea2.E(composer)` is consumed, in the three `AppUtils` sites and `FeatureUiHelpers` painter setup, and also in `ContentLambda3` case 10 and `CoroutineBody` kinds 21 and default. The name says nothing about what the value is, so it should read `CoroutineScope`.

This cast only stays correct if the remembered objects really are `CoroutineScope` instances, and I still need to confirm that for what `ea2.E` returns. The `launch` extension already comes from `kotlinx.coroutines`, so importing `CoroutineScope` next to it is enough here. Kind 20 in `CoroutineBody` keeps its `ld6` cast, and only its comment changes. A test should send an `ErrorEffect` through `q7` and check that the snackbar gets the resolved message, and that any other value reaches `vq2` unchanged.